The keybinding that toggles freeze time still goes by its old soul separation name in the code, even though it sends the freeze-time toggle and its translation key already says freezetime. Anyone reading or testing the client input code is misled about what the N key does. The key, its constant and all uses should be named for freeze time, with in-game behaviour unchanged.

Right now ClientEvents registers Soulseparation_KEY alongside the other staff keys. When that key is clicked, ToggleFreezeTimePacket goes to the server, and the key is also listed in the loop that drains leftover clicks. In KeyBinding, the mapping is built from KEY_SOUL_SEPARATION, whose value is already "key.gmansadditionsmod.freezetime". A doc comment warns that translations follow the string value, not the constant's name. That comment exists only because the names disagree. Keeping the comment would be the cheap fix, but renaming the field and constant to FreezeTime_KEY and KEY_FREEZE_TIME removes the mismatch, so the comment can go.

The translation string, the default key GLFW_KEY_N, the category and IN_GAME stay as they are. Existing translations and players' saved bindings should therefore keep working. The field is public, so every reference has to move to the new name: registration, the click handler and the drain loop in ClientEvents, plus StaffTest's press calls. Nothing else probably refers to it, but I will search the project. The tests should still pin down that pressing the key toggles the freeze on and off. They should also check that a click made without a staff in hand does not fire later.